List row clicks are wired through a callback whose property and method names differ from one screen to the next. Adapters expose onItemListener with onItemClicked, while activities and fragments implement ItemsView under various names such as onItemClicked, onItemsLoaded or onItemSelected. The ItemsView interface is also imported from several packages. This inconsistency makes the click path hard to follow and easy to break. I want a single naming used everywhere: adapters hold onItemClickListener and call onItemClick. The click dispatchers must route every type code exactly as they do now.

ItemClickListener is built from an owner, an item and a type. On click it switches on the type code, casts the owner to a specific adapter and the item to that adapter's model, then calls onItemListener.onItemClicked. AroundRecommendAdapter, BrabeVelAdapter, MenuCardAdapter, InfoMenuAdapter, LandmarkListAdapter, IxdaDexPromotionAdapter and MoreItemAdapter are covered this way, and PromotionAdapter handles the else branch. The trouble is the naming rather than the routing. The screens that receive these calls use several method names, and ItemsView is imported from views, app.listener and others. The callback should sit in one common listener package, ItemsView, with a single method, onItemClick(items: BaseItem), and adapters should hold it as onItemClickListener.

I could keep the old member names and only add aliases. That would leave two names for one thing, which is the confusion I am trying to remove. So I rename the calls directly. In this file every adapter branch changes from onItemListener.onItemClicked to onItemClickListener.onItemClick. The type mapping, the casts and the RouteMapView branches stay exactly as they are. The else branch keeps sending unknown codes to PromotionAdapter.

Other code has to move with this. RouteItemClickListener gets the same renames. Adapters such as AroundRecommendAdapter need the new property and must update their own setOnClickListener lambdas. Activities and fragments should set onItemClickListener = this in place of the setter methods, implement onItemClick, and import listener.ItemsView. Adapters or screens not covered so far still need checking, because any missed implementer will break compilation. A test should pin down one thing: for each type code, a click reaches the expected adapter's onItemClickListener with the cast item, and the else path still goes to PromotionAdapter.